A text view declared in XML ignores its custom attributes. Fonts and other settings from the layout never apply, because views built with attributes skip the setup that reads them. Every way of creating the view should honour its XML attributes, and subclasses that map font styles should still get their mapped font.

Today only the context-only constructor of SNCTextView runs init. The two-argument constructor stores attrs but never calls init. The three-argument one does not even store attrs. Since layout inflation uses the attribute constructors, XML-declared instances skip attribute processing entirely. I'll make both attribute constructors store attrs and call init. I won't chain them through this(...), because the two-argument super constructor probably supplies AppCompat's default text view style, and passing 0 as defStyleAttr would probably drop it.

The catch is subclasses that fill the font style map in their own constructor and then call init. They now run init twice: once from the super constructor with an empty map, then again with the map filled. So init needs to be safe to repeat, which still needs checking. I'll update the class comment to describe this. A test should inflate the view from XML with a font attribute through both the two- and three-argument paths and confirm the font applies. It should also confirm that a mapping subclass still ends up with its mapped font.